Several variable names in the landlord post screen say something other than what they hold. The image view next to the poster's name is called mImgGender, but it shows a role badge (youke or dizhu) chosen from the poster's role, not their gender. A local Bundle in the "see all replies" click handler has the same name as a field and hides it. The distance value is called number, and the Volley error parameter is called arg0. Rename these so each name says what the value is. There should be no change in behaviour. The clearer names make the screen easier to read and remove a misleading hint about gender.

In this activity the ImageView found by R.id.landlor_top_img_sex is stored in a field named mImgGender. The code that binds data sets it to R.drawable.youke_yes when bean.getRole() is non-null and equals "1" ignoring case, and to R.drawable.dizhu_yes in every other case. Nothing in that branch reads gender. Anyone reading the field name would think it shows male or female, and the layout id ending in "sex" points the same wrong way. I am renaming the field to mImgRole so the name matches the role check it follows.

I will leave the layout id alone. Renaming landlor_top_img_sex would mean changing the XML and any other code that looks up that id, which is a bigger and riskier edit than this pass needs. The findViewById call keeps the old id and only the Java field changes. The existing comment above the role check already describes the behaviour correctly, so it stays.

In the click handler for R.id.fdb_tv_remar_more, a local named mBundle is declared, and a comment has to explain that it hides the field of the same name. Having to leave a comment like that is a sign the name is wrong. I'll call the local bundle and drop the comment. The values put into it stay "type" set to "3" and "id" set to mStr_MarkId, and it is still passed to Tools.intentClass to open MyReviewsActivity. The field mBundle elsewhere in the class is not touched. I still need to check that nothing after the local's declaration in that case block meant to use the field, though the block ends at break right after the intent call.

The float returned by AMapUtil.getDistance is named number. I'll call it distance, and the text built for mTv_km still divides it by 1000, formats it with Tools.formatFloat1 and appends "km". The comment about 2500 becoming 2.5 still holds. In the Volley error listener, arg0 becomes error. The body only calls hideDialog() and never reads the parameter, so the rename is purely cosmetic. ComVisitActivity gets the same distance rename, and some other activities get matching error and savedInstanceState renames, so the naming stays consistent across screens.

Edge cases are limited because no logic changes. The role check still treats a null role the same as any value other than "1" and shows dizhu. The fallback coordinates of "10" for an empty latitude or longitude are unchanged. Any other place that reads mImgGender in this class has to be renamed too, or the build breaks, so I'll search the class for remaining references. Since it is a private field, no other class can depend on it.

A test for this should pin down that behaviour is the same. With role "1" the badge is youke_yes. With role "2", or a null role, it is dizhu_yes. With a distance of 2500 the text is "2.5km". The more-replies click still starts MyReviewsActivity with type "3" and the current mark id. Confirming that the project compiles covers any field reference I might miss.